The morning audio test hands the daily-audio broadcast straight to the alarm receiver, so it never checks that the app, once started, schedules that alarm at all. The test would still pass if the scheduling broke. The test should follow the real path instead: the app starts, the system runs whatever service the app asked for, that service sets the day's alarm, and the system fires it.

The player bar at the bottom is also only as tall as its seek track, so the seek bar's 8dp thumb has no room. The seek bar should be tall enough to show its thumb.

Today the test sets Robolectric's system clock to the real time and starts the app through AppUser. It then picks a GMT offset that makes the local time half past nine and checks that it is hour 9. Finally it constructs a PermanentAlarmReceiver and calls onReceive with the "com.uc.infoflow.yunos.intent.action.AUDIOS_EVERYDAY" intent. That skips the part that matters on a device: something started at launch has to register that alarm with AlarmManager. If that step broke, nothing in the test would notice, because the broadcast arrives by hand.

I'd rather let the system do the work. After the app starts, I drain the started services from the Application's shadow. For each intent whose component is PermanentService, I build and run that service through Robolectric with create and startCommand. Other started services are simply skipped. Then I ask the AlarmManager shadow for the next scheduled alarm, assert that its PendingIntent's saved intent carries the AUDIOS_EVERYDAY action, and fire it. The later checks on the notification, the playing MediaPlayer and the bar should then hold only if the whole chain works.

Calling the service's own methods directly would have been simpler, but it would repeat the same shortcut one level up. The imports change to match: AlarmManager, Application, Robolectric, ShadowAlarmManager and PermanentService come in, and PermanentAlarmReceiver and SystemClock go out.

The clock setting moves out of the test and into HostApplication.onCreate. The app's own start-up, and probably the service's choice of alarm time, runs before any test line after AppUser.start could act. Robolectric's clock otherwise begins in 1970, where DateUtils.isToday would take 1970 for today. Setting it in the host application gives every test a wall clock that shows now.

The timezone trick still depends on System.currentTimeMillis, so the offset arithmetic stays as it is. One edge case needs care: peekNextScheduledAlarm could return null if the service schedules nothing, and the test should then fail rather than pass. It will, on the alarm.operation dereference, even if not with a neat message.

For the bar, PlayerView currently gives both the overlay and the SeekBarView a height of seekBar.mHeight at the bottom. I'll make the seek bar ResourceUtil.dpToPx(8.0F) tall, still at the bottom. The overlay keeps the track's height but is centred vertically, so the background runs along the middle of the bar behind the track. It must not fill the parent, because the tip bar wraps it and it would then cover the whole window. SeekBarView probably needs a look to confirm that it draws its track centred within a taller view. The test keeps its check that the bar is taller than zero and under a quarter of the root view. It also gains a check that the SeekBarView found in the tree is exactly dpToPx(8) tall, which pins the thumb room down.